The file check that sets or returns a track's status breaks when a TRACK_ID's rows span more than one GRP_NM. The "is it A1S1P1" part of the check yields one row per distinct group, so the update's scalar subquery and the status lookup can get several rows and, probably, fail with a "returns more than one row" error. A track should get LC000010 only when every row is in group A1S1P1 and the largest group has exactly 3 rows. Any other track, including one with mixed groups, should get LC000040 without an error. Both the update and the status lookup must agree.

Today subquery A in getUpdateFileCheck and in the matching status query selects DECODE(GRP_NM, 'A1S1P1', 'Y', 'N') with GROUP BY GRP_NM. That gives one row per distinct group. It is cross-joined with B, which is a single row from DECODE(MAX(COUNT(GRP_NM)), 3, 'Y', 'N'). With two or more groups the join gives several rows. In the UPDATE's SET clause that is a scalar subquery, so Oracle probably raises an error. The lookup that returns the status gets several rows where the caller probably expects one. The intent in the comment is "Y only for A1S1P1", and that only holds up when the track has a single group.

I want A to collapse to one row that means "every row is A1S1P1". Wrapping the DECODE in MIN and dropping the GROUP BY does that. 'N' sorts before 'Y', so one non-A1S1P1 row, or a NULL GRP_NM (DECODE sends that to 'N'), makes the result 'N'. I rule out MAX, because it would mean "any row is A1S1P1". I also rule out ROWNUM = 1, because it would pick an arbitrary group. Behaviour changes for a track with no rows: MIN gives NULL instead of an empty set. The concatenation then can't be 'YY', so the status probably becomes LC000040 instead of the row set being empty. That is harmless for the UPDATE, which touches no rows for such a track anyway.

The comment says both queries share this A/B logic and must change together, so I apply the same edit to each. The bind count is unchanged, since A still has one TRACK_ID placeholder. I also update the comment above the UPDATE so it describes A's new meaning. Tests should cover: a track with exactly three A1S1P1 rows gives LC000010; a track with A1S1P1 plus another group gives LC000040 with no error; a single non-A1S1P1 group of 3 gives LC000040; and A1S1P1 with a count other than 3 gives LC000040.